LoginHelper has robustness problems. Concurrent callers can race while the shared application-token cache is being set up. A forced token refresh can throw a NullPointerException if no token was ever fetched. Reading the version properties file leaves the stream open. These should be fixed.

getApplicationToken is static and lazily creates the shared m_appTokenTable on first use. Two threads can both see it null, and each can build its own table, so one thread's cached token gets lost. The lookup-then-fetch-then-store sequence also races. The simplest fix is to make the whole static method synchronized on the class. That covers both the lazy init and the check-then-put, which a Hashtable's per-call locking does not. refreshApplicationToken touches the table directly before delegating. If it runs before any getApplicationToken call, the table is still null and remove blows up. A null guard is enough there, because getApplicationToken creates the table right after. The remove itself happens outside the class lock. Whether that matters probably needs a look.

The properties-reading code catches IOException and logs a warning, but it never closes the stream. I'll close it in a finally block through DatabaseUtils.closeStream. That helper probably copes with a null stream when the open fails. Worth confirming.

Tests should cover refreshing a token before any fetch without an exception. They should also run concurrent first calls that end with a single consistent cached token.